Some spots in Camera2Container carry small bits of noise: temporaries that are named once and used right away, and a pointless pair of parentheses. Examples are building the output configuration list in createSession, setting the face-based auto-exposure region, and stepping the UTC timestamp. Tidy these so the code reads more directly. Session creation, exposure metering and timestamp results must stay exactly as they are.

In createSession each Surface in sessionSurfaces is wrapped in an OutputConfiguration, held in a local `o`, then added to the list. In the capture request builder, when a face `f` exists, a MeteringRectangle from `f.getBounds()` with weight 1 goes into a local, gets wrapped in a one-element array in another local, and only then reaches `builder.set` for CONTROL_AE_REGIONS. In the timestamp routine `utcTimestampMilli += (diff)` has parentheses that do nothing. None of these locals is read a second time, so I can inline them without changing behavior. I keep the evaluation order the same and keep the one-element array as the value of CONTROL_AE_REGIONS, along with the weight of 1 and the face bounds.

I'm choosing small, local inlining and not a bigger rework, such as streaming over sessionSurfaces or pulling out a helper for the metering region. That keeps the change easy to review and free of risk. The null check on `f` and the timestamp anchoring logic stay as they are. The other files in this cleanup probably follow the same pattern and need their own look. Tests should show that they behave the same: the same OutputConfiguration count per surface, the same AE region array built from face bounds, and the same millisecond timestamps across the anchor and step cases that the nearby comment describes.